The attendance statistics parent screen no longer matches its layout or the shared base helpers. The layout now names the tab container and the two tab labels differently. The title bar's settings entry is a text button instead of the first right-hand image. The helper that opens an activity with extras is now called differently. Until the screen follows all of this, it does not build. If it did, admins would lose the team/personal tab switcher and the way into attendance group settings. Bring the screen back in line so both keep working.

Right now the activity shows or hides a container called llBottom depending on isAdmin. It toggles selection on tvTeam and tvSelf inside selectTab, and it opens AttendanceGroupSettingActivity from onRightImage1Click. Its companion start function calls startActivityWithExtras as an extension on the Activity and passes the "admin" pair directly. Those binding fields come from the layout, and the layout has changed to a tab row with generic names. So the references have to follow: llTabs for the container, tvTabOne for the team tab and tvTabTwo for the personal tab. Index 0 still means team, and any other index means personal. The settings action now sits on the title bar's right text, so the override moves to onRightTextClick and still calls super first. I probably should check the layout or title-bar setup to confirm the right text is actually shown for admins.

For launching, the helper is now a plain function. It takes the activity as its first argument and the extras as an array of pairs, so the call becomes startActivityWithExtras(activity, class, arrayOf("admin" to isAdmin)). I keep the "admin" key the same because onCreate reads it. Other callers of the helper likely need the same update, and I should look for them.

The isAdmin branches stay as they are: admins see the tabs and start on the personal tab, everyone else gets the personal title and no tabs. A test should pin down three things. Tab visibility follows the admin flag. selectTab marks exactly one label and moves the pager. Tapping the right text opens group settings.